The fragments cast the results of findViewById explicitly, for example (ListView) and (AdView). These casts are redundant and the tooling flags them as warnings. Remove them in FacebookFragment and the other palette fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreateView, FacebookFragment inflates its layout. It then casts view.findViewById(R.id.listview) to ListView and view.findViewById(R.id.adView) to AdView. Recent SDKs probably declare findViewById as generic over the View type it returns, so the target type infers the return and the casts add nothing. The same pattern recurs in the sibling fragments: SpaceGray, Pinks, Purple, Amber, Red, Teal and the rest. I'll strip the casts in all of them so the code stays consistent. Some of those fragments use the fully qualified R, and that stays as it is.

Behaviour does not change. A wrong view type still fails at runtime, and a missing id still returns null and throws on the next call. The existing comments in the other fragments about required ids stay accurate. I should confirm that compileSdkVersion is high enough for the generic signature, or the build breaks. A build plus a smoke launch of each fragment covers it.